Preference access in Utils is spread over several overlapping names: setPreference, getPreference and getString. Callers pick whichever one they happen to know. We want one consistent read/write pair used everywhere, including the tests, so the API is easier to learn and search.

Today, reading a stored preference goes through Utils.getPreference in some places, for example NavigationActivity, Composer and BaseActivity. Other places use Utils.getString, such as ProfileFragment and the profile assertion in MainAppTest. Writing always goes through Utils.setPreference. The duplicate reader names probably resolve to the same lookup, since ProfileFragment writes "usr_name" with setPreference and the test reads it back with getString. I am settling on a short getPref/putPref pair and moving every call site over, rather than keeping the old names as aliases, so there is no lingering choice. Composer also switches from applyBackground to setBackground in the same sweep.

The test file only needs its references updated. The "usr_name" set before the second rate click becomes putPref. The check after saving the profile becomes getPref, and it should still expect "Dana". It also keeps pinning result code 11 and that the activity finishes.

I still need to check that putPref accepts the int that Composer passes for numberOfComposerShows. I also need to check that getPref returns an empty string for a missing key, because the isEmpty checks rely on that.